The toolbar setup in the UAE linking screen, and in the other account screens, still casts `findViewById` results that need no cast, and some files import `ImageView` only for such a cast. Remove this noise so the code stays lint-clean and consistent across the user-management screens, without changing behaviour.

In `UAESAAEDLinkingActivity` the toolbar setup looks up `imgIntro` through `toolbar.findViewById` and casts it to `ImageView`, only to call `setVisibility(View.GONE)`. That method is defined on `View`, so the cast adds nothing. The `ImageView` import is probably used only for this cast, in which case it should go too. Because `findViewById` is generic, assignments like `Toolbar toolbar = (Toolbar) findViewById(...)` also do not need a cast, and the same cleanup applies in `ChangePasswordActivity`, `RegisterationActivity`, `LoginActivity`, `OpenUAEPassActivity` and the verification screen.

Where an `ImageView` local is kept, as in `LoginActivity` and `OpenUAEPassActivity`, the import has to stay. I only drop it in files where nothing else uses it, and I still need to check each file for other uses first. The outcome does not change: the intro image is hidden and the title text is set as before. No new test is needed. The build, plus a quick check that these screens open with the intro image hidden and the back arrow working, is enough.